The error codes -2 (network error) and -3 (everything else) are raw numbers. They are hard-coded in the base view model that reports them and again in the base activity that checks them. The meaning of each code should live in one named place so the producer and the consumers cannot drift apart.

Right now BaseViewModel catches ApiException and posts Response.error(-2, "网络异常"). It catches any other Throwable and posts Response.error(-3, "系统错误"). Only a comment explains what the numbers mean. BaseActivity repeats the same literals, it.code == -2 || it.code == -3, to stop toasts on call screens that are BaseCallActivity. If anyone renumbers one side, the call-screen suppression silently breaks. I'm giving Response two named codes, CODE_ERR_API and CODE_ERR_EXCEPTION. Both the view model and the activity will use these names, so the activity needs an import of Response.

The values must stay -2 and -3. Other code may still compare against the raw numbers, so I need to search for remaining -2/-3 checks. I'm keeping the existing comment about -2 and -3 accurate. A test should check that an ApiException yields CODE_ERR_API and any other throwable yields CODE_ERR_EXCEPTION, with the same messages as before. It should also check that BaseCallActivity still skips the toast for both codes.